GradientTextView's setText does needless work on every text change. It obtains a styled-attribute array with no attribute set, so every value just falls back to the fields the constructor saved. The method should simply rebuild the gradient from those saved colours and angle. It runs on every text update.

Today setText calls super.setText and then calls obtainStyledAttributes(null, R.styleable.GradientTextView). It reads startColor, endColor and gradientAngle from that array, using the saved fields as defaults, recycles the array, and applies the gradient when both colours are non-zero. With a null attribute set, the array would probably only yield values from the theme or a default style, if any. So every call allocates and recycles a TypedArray just to hand back the constructor's values. I'll drop the lookup and let the fields feed applyGradient directly. The guard stays: before the constructor has read the attributes, both colours are 0, so no gradient is built.

I'll update the field comment to say why the values are kept: setText has no attribute set. The widget test should keep pinning behaviour. The shader's endpoints follow the angle for 0, 90 and 45. The colours are red and blue. A transparent start colour gives no shader. Longer text widens mX1. I'll tidy the test's reflective field access into one shared helper.